The TikTalkAdapter's row binding is cluttered. Every text field goes through a throwaway local that wraps the value in String.format("%s", …) before calling setText. The same two-line "label plus 点击开通会员" block is repeated in four branches. The inner identity variable has the vague name identityType1. None of this changes behaviour, but it makes the binding code harder to read and review. The binding should be tidied so the text, visibility and colour logic is easier to follow, and every row must show exactly the same text, visibility and colours as it does today.

Right now the bind method handles the programa number, the title and the introduction the same way. If the value is not empty, it builds a local with String.format("%s", value) and passes that to setText. Otherwise it writes "" so a recycled row does not keep stale text. For the vip banner, each branch that shows tvOpenVip formats identityTypeLabel followed by " 点击开通会员" into a local named temp and then sets it. In the non-type-3 path, the member's identity type is read into identityType1 and compared against 1 and 2.

There is no bug here, only noise. Formatting a single value with "%s" just returns its string form. These fields are already strings, since they are checked with isEmpty, so the wrapper adds nothing. The temp locals exist only to be passed on the next line, and the name identityType1 does not say whose identity type it holds. It is the logged-in member's, as opposed to item.getIdentityType(), which is the programa's. A name like memberIdentityType makes the comparison against item.getIdentityType() inside the == 2 branch read correctly.

I'll pass the getters directly to setText for the three text fields and keep the empty checks and "" fallbacks as they are, because they serve the recycling comment. For the banner text I'll inline the format call into setText. I could pull the repeated banner setup into a helper, since four branches do the same visibility, text and colour-with-fallback steps. But the branches differ slightly in their surroundings, and I want this pass to be a purely local cleanup with no change to the control flow. A helper can come later. I'll also leave the Color.parseColor calls and their fallbacks alone. The comment notes that a malformed colour throws IllegalArgumentException, and that behaviour is outside the scope of this tidy-up.

On edge cases: isEmpty already guards null and empty values before setText, so dropping String.format cannot make null reach setText in any new way. If a getter returned a non-String type, setText would resolve to a different overload, so I need to confirm that getProgramaNo, getTitle and getIntroduce return String. The names suggest they do, but getProgramaNo in particular is worth checking, because passing an int to setText would be treated as a resource id. The banner string keeps its exact content, including the leading space. The getter chain through AppHolder is evaluated the same number of times as before, just stored under the new name.

A test should bind rows for each identity combination and assert the same visible outcome as before. That means checking the programa number, title and description text, including "" when empty. It also means checking that tvOpenVip is GONE for member type 1, and VISIBLE with label plus " 点击开通会员" for type 3 and for type 2 with an item of type 1. Recycling a row from a filled item to an empty one should clear the text.